The rent screen offers a pay button on every contract, even one on automatic debit with a credit balance where there is nothing to pay. When a payment attempt fails, either because the amount is refused or because the connection is lost, the tenant should get an error message and no payment page should open. Once the payment dialog is closed it should stop reacting to payment replies, so a late answer cannot act on a dialog that is gone. These behaviours need to be fixed and covered by the dashboard tests so they do not come back.

Today PaymentDialog builds a fresh Volley request queue on every tap in payCLicked, and afterViews builds another one as a local variable. Neither queue is kept anywhere. The reply comes back through EventBus as NetworkTaskDone, not through the queue, and nothing in the dialog unregisters it from the bus. So a dismissed dialog probably stays registered and still reacts to payment events, and each tap leaves behind another queue with its own worker threads. On the rent screen, MonLoyerFragment refreshes the balance and the deadline when the contract changes, but it does not apply showPayBtn to payment_btn at that point. The button therefore keeps whatever visibility it had before.

For the dialog, I'm keeping one queue per dialog in a field, creating it in afterViews and reusing it for every tap. I'm overriding onDestroyView to unregister from EventBus and stop that queue. Tying cleanup to the view lifetime fits here because the event handlers work on views that no longer exist after that point. I still need to check where the dialog registers, so that registration and this unregistration match. On MonLoyerFragment, setting the button's visibility from showPayBtn right next to the balance update keeps the two in step for each contract.

In the dashboard test, the payment case is extended. Tapping pay with the shown "0,00€" should produce the Mob_something_went_wrong toast. I reset ShadowToast so the second check can't pass on the leftover toast from the first. Then I stop the service, type 10 and tap pay again: the same toast must appear and payment_webView must stay GONE. Tapping cancel should leave the fragment found under the "paymentDialog" tag no longer registered on EventBus. I keep a reference to that fragment, and not just its view, so I can ask EventBus about it after the dismissal.

The contract-switch test gains two checks. payment_btn is VISIBLE on the first contract. After the spinner moves to the automatic-debit contract with a 25,0€ balance, it is GONE. The waitFor on the deadline date already makes sure the fragment has refreshed before the visibility is checked.